When a user switches accounts while an alert fetch for the previous user is still in flight, the fetched events end up in the new user's alert cache. That shows one account's activity under another. Alerts should be stored only when they belong to the account that is currently active. A late result for any other account should be discarded.

Today `saveAlertFeed` only checks that `userId` is non-null and that `_alertFeed` holds a value. It then writes the events into whatever `AlertFeedCache` the last `setCurrentUser` call created. The existing comment says as much: the events go into the cache of whichever user was set last. The `userId` passed in is never compared with the active user, so a slow network response for account A can land in account B's cache. I could compare against the id stored in the cache, but `setCurrentUser` builds the cache from `it.toInt()`, which keeps only the low 32 bits. Two distinct Long ids could collide, so that comparison is unreliable. Instead I'll have `setCurrentUser` record the full Long in a `@Volatile` field and require `userId == currentUserId` in `saveAlertFeed`. Volatile matters because the save probably runs on a different thread from the user switch.

Edge cases: a null current user already clears the feed, and a null `userId` is still rejected. There is a small window where the save passes the check just before a switch, which this change doesn't fully close. A test should set user A, set user B, call `saveAlertFeed` with A's id, and assert that B's cache is unchanged. It should also confirm that saving with B's id still updates the cache and the last-checked time.